Importing sub-account instrument margin settings from an .xls file fails or gives wrong values when Excel stores codes as numbers. A numeric sub-account ID comes back as something like "12345.0". A numeric exchange, product or instrument code makes the import blow up, because the cell is read as a string. Numeric codes should be read as the plain text a user sees. Also, if any of the long/short margin rate or amount values is still missing after parsing, the import should stop with a clear "margin setting empty" failure rather than saving an incomplete row.

Right now the import loop reads column 0 (sub-account ID) either as a string or, for numeric cells, through Double.toString on getNumericCellValue. That turns an ID typed as 12345 into "12345.0", which will not match the stored account. Columns 2, 3 and 4 (exchange, product, instrument) are read only through getStringCellValue, both in the emptiness checks and when assigning exchID, productID and instrumentID. HSSF throws when getStringCellValue is called on a numeric cell. So any code that Excel auto-typed as a number kills the whole import instead of producing a useful message.

I want one small private helper that takes an HSSFCell. For CELL_TYPE_NUMERIC it returns POI's NumberToTextConverter.toText of the numeric value, and otherwise it returns getStringCellValue. NumberToTextConverter formats the double the way Excel displays it, so integral values lose the trailing ".0". I prefer it over casting to long, because a cast would silently break non-integral values, and over Double.toString or String.valueOf, which bring back the ".0" problem. I considered DataFormatter too. It would pull in cell formats and locale behaviour, which is more than this import needs. The helper replaces every string read on columns 2–4 and the numeric branch for column 0. Column 0's string branch stays as it is. Column 5 still uses getStringCellValue directly, and I'm leaving it alone here.

Edge cases follow from that choice. Formula or boolean cells still go to getStringCellValue, which may throw for booleans. That behaviour is unchanged from today, but it means the helper is not fully general. Blank cells return an empty string, so the existing "为空" checks still fire. Large numeric codes are the ones to watch. NumberToTextConverter rounds to 15 significant digits, so longer numeric codes lose their trailing digits, which probably doesn't matter for exchange or product codes but is worth keeping in mind.

Separately, the parsing for columns 6–9 leaves longMarginRate, longMarginAmt, shortMarginRate and shortMarginAmt null when a cell is neither a usable string nor numeric. Today those nulls flow straight into the SubInstrumentMarginSet object. I'll check all four right before the object is built. If any is null, I close the workbook, set code "0" with the info "保证金设置为空，导入失败", and return. That matches the early-return pattern the other validations already use.

Tests should pin down several things. A numeric sub-account ID of 12345 imports as "12345", not "12345.0". Numeric exchange, product and instrument cells import as their displayed text instead of throwing. Blank cells in columns 2–4 still produce their specific empty-field messages. A row with any of the four margin values missing returns code "0" with the margin-empty message and persists nothing.